The Bluetooth search screen sometimes ends with no result. If the BLE scan fails to start, nothing tries again. When progress reaches 100, the decision to open the device list and the data passed to it depend on stale fields rather than the devices actually found, so found devices can be lost. Fix both so results are reliable.

In the scan callback, onScanFailed only logs the error code. If the scan fails before it is marked open (`isOpen` false), the search just idles until the progress bar finishes. I want that case to call `scanBluetooth()` again. I will guard the retry on `!isOpen` so a failure that arrives after a scan is already running does not stack a second scan. A failure that repeats every time could loop, so that needs watching, probably by capping retries later.

At progress 100, the handler checks `bluetoothlist.size() > 0 && mLt != null` but passes `mLt` as "blelist". It already logs `blist`, which is the accumulated list of found devices. I will gate on `blist.size() > 0` and pass `blist` to BleListActivity. That activity now probably counts items through its RecyclerView adapter instead of `mBlelist`, so the dialog text matches what is shown. Tests should pin down two things. First, a non-empty found list opens BleListActivity with that exact list under "blelist". Second, an early scan failure starts a fresh scan.